The screens that list recorded and upcoming lives (the per-region recorded-live list, the subject page, the official live list and the preview fragment) wire up pull-to-refresh and load-more through interfaces and methods with unclear one- or two-letter names. Nobody can tell from the code which call turns refresh on, which ends load-more, or which callback is which. These screens should use the refresh library's ordinary named listeners and methods instead. Behaviour must not change: the same gestures should be enabled, disabled and finished at the same moments.

In this activity the class implements `f` and `e_2`. During setup it calls `G(false)`, `F(false)`, `J(this)` and `I(this)` on the refresh layout. The page callback's `finish()` calls `t()`, `o()`, `G(true)` and `F(true)`. The overrides `d(rb.f)` and `k(rb.f)` handle the two gestures. The surrounding code tells me what each one means. `d` resets `pageNum` to 1, so it is the refresh callback. `k` reuses `pageNum`, so it is load-more. The setup comment says refresh and load-more stay disabled, which makes `G` and `F` the enable toggles for refresh and load-more. `J` and `I` register the two listeners, and `t` and `o` finish refresh and load-more.

I want one consistent mapping that I apply to every screen that uses the layout. The other option is to keep the short names and explain them in comments. I don't want that, because comments drift and each screen would still need decoding. Calling the library's named API directly makes each line explain itself.

Behaviour has to stay exactly the same. Here both gestures start disabled and are re-enabled only in `finish()`, and the comment says that runs on success and on failure. Each gesture handler turns both gestures off again before it requests a page, so a second request cannot start on top of the first. The overrides must match the new interface signatures, taking `RefreshLayout` instead of `rb.f`, or the class won't compile. Once the old types are gone, every implementer needs updating in the same change. The preview fragment has a `w(true)` call that is less clear. Its comment suggests it re-enables refresh, but I'm only guessing, so that call needs a closer look. I also need to check that the refresh library the project depends on really exposes these names.

A test should pin down that both gestures are disabled before the first page arrives and re-enabled after `finish()`, on both the success and failure paths. It should also check that refresh resets `pageNum` to 1 and replaces the list, and that load-more requests the current `pageNum` without resetting it. Finally, both the refresh and the load-more indicators should be finished after every request.